Across the list fragments, every call on the pull-to-refresh list's inner view casts it to ListView first, even though the result is already typed as one. The redundant casts and the now-unused ListView imports add noise and IDE warnings. Remove them without changing behaviour.

Right now OrgTreeFragment scrolls the org tree by calling ((ListView) listView.getRefreshableView()).setSelection(scrollTo), once after the tree is built and once when the selection changes. The same cast pattern shows up in RefreshListFragment's header and footer setup and in many subclasses that set dividers, listeners or divider heights. Since these casts are being flagged as redundant, getRefreshableView() on this pull-to-refresh widget probably already returns a ListView. I'll confirm the declared return type before I rely on that. If it holds, the cast does nothing and I can simply drop it.

After removing the casts, android.widget.ListView is unused in OrgTreeFragment, and the import has to go too or a new warning appears. I'll check each other touched file for other uses of ListView before I delete its import. While I'm at it, I'll clean up the similar redundant int cast on DeviceUtils.getScreenWidth in WorkCircleFragment. Behaviour should stay exactly the same, so there's nothing new to test. A build plus a quick check that the tree still scrolls to the clamped position is enough.